A signed-out user whose stored advert has already expired, because its show window ended long ago, never reaches the login screen after the splash. The splash closes and leaves them with nothing. Once the splash delay has passed, a signed-out user should always go on to login, whether the splash ended through the intro, through an advert, or past an advert that is no longer shown. A back press before that delay should still just close the splash.

In `SplashActivity.onBackPressed`, routing happens before `super.onBackPressed` finishes the activity. A logged-in user goes to `goMainPage()`. A logged-out user goes to `startLogin()` only while `mFragmentContainer1` (the intro container) is visible. My reading is that the advert paths, including the one where the stored `advice_config` is out of its time window, probably end the splash through that same back-press route. On those paths the intro container is not visible, so a signed-out user gets the finish without the login start. The condition ties "send to login" to one particular screen, when what matters is whether the delayed routing decision has run at all.

So I'll add a `splashDone` flag and set it at the top of the delayed runnable, next to where `loggedIn` is read from `AccountPrefs`. Then `onBackPressed` will send a logged-out user to login whenever `splashDone` is true. I prefer this to adding more visibility checks, for example on the advert views. Those checks would have to cover every screen the splash might end on, and they miss the expired-advert case, where no advert view is shown. A back press before the delay leaves `loggedIn` and `splashDone` both false, so it just closes, which matches what that early press is meant to do.

The test signs the user out and stores an advert whose `showtimestart` and `showtimeend` lie far in the past. It launches the splash and idles the main looper for 1100 ms. It then asserts that `LoginActivity` was started and that the splash is finishing.